In HttpJsonLongPollThread, the private helper `jsonArrayToMap` converts a JSONArray into a List, yet its name says it builds a Map. That misleads anyone reading or extending the JSON parsing code. The helper's name should say what it returns.

Right now `jsonArrayToMap` takes a JSONArray and builds an `ArrayList<Object>` sized to the array length. It calls itself for nested arrays. The object-walking code also calls it when a key holds a sub-array, and stores the result in the map. The return type is `List<Object>`, so the name is simply wrong. The next reader will probably assume the name describes the output and be confused. The fix is to rename it to `jsonArrayToList`, which matches the return type and the existing naming pattern. Behaviour does not change.

The method is private, so its only callers are in this class. Those are the recursive call for sub-arrays and the call in the object conversion. Both need the new name, or the class won't compile. A few other files get similar name-only clean-ups alongside this one. Because nothing changes at runtime, no new test is needed. Existing parsing of nested arrays and nulls should still pass unchanged.